The dynamic feed fragment no longer compiles against the current shared libraries. It still imports NightItemListener from an old package, calls the old gift-panel method, overrides an old video state callback, and uses the old category dialog listener type. It should build against the current APIs and behave as it did: the gift panel opens, the video cover reappears at the right moment, and the menu item clicks still work.

CMMDynamicFragment is built against APIs that have moved or been renamed in the libraries it depends on. NightItemListener is imported from refreshlistener. The video state callback overrides onPlayStart to make iv_video visible. The gift flow calls giftView.show2(). The dialog listener is typed as SelectCategoryDialog.CategoryDialogListener. The sibling widgets and fragments hit the same breakages, and there the fixes use listener.NightItemListener, GiftView.show(), SelectCategoryDialog.CategoryItemListener, and an onPrepared override on IjkVideoView.StateChangedCallback. I'll use the same names here so the project stays consistent instead of writing local shims.

The callback rename needs care. Showing the cover on onPrepared rather than onPlayStart may change when it becomes visible. I should check what onPrepared means in IjkVideoView before relying on it. The onItemClick signature keeps the same shape, so its body stays as it is, including the look_person_info branch that the comment notes nothing in showDynamicDetail triggers. A compile of the whole module is the main check. Beyond that, a test should confirm that the gift panel opens for the dynamic's user and that iv_video is visible after the callback fires.